The bean for a reply to a study-video comment is named `BuZhiDao`, which says nothing about what it holds. Every adapter and comment model that deals with replies carries this name, so the code is hard to read and easy to misuse. The type should get a descriptive name that marks it as a comment reply, and behavior should stay the same.

In this adapter, the constructor flattens comments into `rows`. Each comment gets a `{i, -1}` entry, and each reply under it gets a `{i, j}` entry. `getView` then builds the reply label from `getRecommentUser`, "回复" and `getRecommentedUser`. All of that works. The only problem is that the reply list and the local variable are typed as `BuZhiDao`, and nothing in that name says it is a reply. The name comes from `studyVedioCommentListItem.getStudyVideoRecomments()`, and the same type appears in `ProductionDetails`, `ReplyAdapter` and `CommentAdapter`.

I'm renaming the class to `CommentReplyBean` across the project rather than wrapping or aliasing it. An alias would leave two names for one thing. The rename touches only types, imports and local or field names such as `buZhiDaos` → `commentReplies`. Accessors and field names stay as they are, so JSON mapping of `studyVideoRecomments` shouldn't be affected. That still needs a check against whatever deserializer the project uses, though renaming a class is usually harmless there. I also need to grep for any remaining `BuZhiDao` references, such as reflection, proguard rules or other adapters. The check that matters is a clean compile and the same reply labels rendered as before.